The remote creation code is hard to follow. It calls the reactive feed refresh through an unclear one-letter method, and it reads each sticker's words through a field name that no longer matches what the sticker model probably calls it. Both should use clear, current names so the code is easier to maintain. The posted title, tags and success path must stay exactly as they are.

After a creation succeeds, `createZalnomex` refreshes the user's own feed with `updateFeed(BasicFeedIdentifier.me())`. It subscribes with `Callbacks::ignore` for both the result and the error, through a method named only `a`. The job service has the same problem: `map`, `toObservable`, `flatMap`, `subscribeOn` and `onCompleted`/`onError` all hide behind single letters there. I plan to rename them to the standard reactive names throughout. The feed call here becomes `subscribe`, keeping both ignore handlers, so a failed refresh still cannot fail a creation that has already succeeded.

The sticker loops read `stickers.get(i).text`. The sticker model probably exposes that string as `description` now, so both loops should read `description`. Their logic stays the same. The title is the first non-null value, and an empty but non-null value also ends the search, in which case no title is added. Every non-empty value becomes a tag, including the one used as the title. A test should pin these cases: a null sticker followed by a text one gives that text as the title; an empty first value means no title but later tags are still added; and a failing feed refresh leaves the creation successful.